We have no end-to-end test for co-funded events (拼单). The flow to cover: a user starts one from an artist's page through its "发起拼单" button, another user joins it from the project tab, and the starter sees it under 我的拼单 and deletes it there. Deleting from 我的拼单 should also leave the list and its adapter in agreement after the refresh. The booking-flow test already has helpers for logging in, opening an artist, picking a show, filling the form and choosing a date. A test in another package should be able to reuse them rather than copy them.

The booking-flow test class has a set of package-private static helpers. `loggedInShell` logs in through the My tab. `artist` opens an artist's page from home. `book` presses the page's booking button and picks a show in the popup. `pickDate` works the calendar screen. `find`, `tap`, `collect`, `field`, `type` and `text` do generic view lookup and input. `open` and `closed` handle lifecycle. Today `book` always clicks `R.id.main_star_detail_btn_ll` and returns a `MainSubmitOrderActivity`. That is the "预约" path only.

The co-funded flow starts from the same page and the same popup. The difference is that it goes through the "发起拼单" button, `R.id.main_star_detail_attend_ll`, and lands on a different form, `MainSubmitAttendOrderActivity`. The new test will live in `fire.star.ui.attend`. A different package cannot see package-private members, so the helpers have to become public.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would duplicate the popup handling and calendar logic, and that would drift. Moving everything means touching the existing test's structure for no gain. Making them public and importing them statically is the smallest change. For `book`, I make it generic with the button id as a parameter: `<T extends Activity> T book(page, int button, String show)`. The popup handling stays the same, and the caller decides which form type comes back.

The generic form has a cost. The existing calls in `bookTwoArtistsAndPayUnpaid` assign `book(...)` directly. Inference may be weak in some of those spots, so I add an explicit type witness there and pass `R.id.main_star_detail_btn_ll` explicitly. Apart from the new id argument and the witness, that test's behaviour stays the same. I also widen `open`, `closed` and `collect` for consistency, even though the new test may not use all of them.

While planning the delete step, I looked at `MyAttendFragment`'s refresh callback. It assigns `infoResults = results.getResults()`, which replaces the list reference. The adapter probably still holds the old list, so after a delete the screen can show stale rows. Also, `adapter.setDeleteList()` only runs when the list is non-empty. So deleting the last item never resets the adapter's delete state. The fix is to clear and refill the same `infoResults` list, and to call `setDeleteList()` in both branches. The `iv_noData` toggling stays as it is.

The new test should pin down these points:
- Starting a co-funded event gives the expected deposit text, "3.6" for the 演唱会 show of 林一航.
- The form's dialogs and the scene grid accept their choices.
- Payment finishes the form.
- A second user can find and join the event from the project tab.
- The starter sees it in 我的拼单 and can delete it, after which the list is empty and the no-data image is visible.

Lists refresh after a delay, so the test needs to advance time after switching tabs. The existing booking test must still pass unchanged apart from the new argument.